The notification insert adapter is still built on the androidx Room and sqlite statement types, while the rest of the data layer (the notification DAO, the job-search and vacancy insert adapters) is moving onto the project's own persistence base classes. Once the DAO holds the project's database type instead of a RoomDatabase, this adapter no longer fits and the notification storage stops compiling. It needs to sit on the same base as its neighbours. Notifications must still be written exactly as today: same columns in the same order, same null handling, same replace-on-conflict behaviour.

The adapter today extends EntityInsertionAdapter<Object>. Its constructor takes a RoomDatabase and an int kind, but passes only the database to super, so kind is silently dropped. createQuery returns an INSERT OR REPLACE into `notification` with 19 columns and 19 placeholders. bind casts the object to NotificationEntity and fills each position in column order. Every String field gets a bindNull or bindString branch. createdAt, receivedAt and expiredAt go through bindLong with no null branch, and statusRead is bound as 1L or 0L.

The reason for touching it is that the DAO's __db field is becoming r_2, and its queries now use t_2, b_2 and f_2 instead of RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. An adapter whose constructor demands a RoomDatabase cannot be built from an r_2. The JobSearchInsertAdapter and VacancyInsertAdapter are being moved in the same way, so I'll follow the pattern they use. The adapter will extend d_2 and take r_2, and the constructor will call super(database, kind). The override names change with the base: the query method becomes b, and bind becomes d with an f_2 statement. Inside d, bindNull maps to v0, bindString to g, and bindLong to v. The vacancy adapter shows p for doubles, but this entity has no double fields, so I don't need it here.

I could keep a thin wrapper around Room, but that would leave two database abstractions side by side. The DAO would then need to hold or convert both kinds of database, and the neighbouring adapters have already dropped Room. Matching them keeps the data layer on one base.

The kind argument is now forwarded rather than ignored. I don't yet know what d_2 does with it; it probably selects an insert mode. I still need to read d_2 and check what the DAO passes for kind, so that forwarding it does not change conflict handling away from what the SQL text says.

Everything else should stay as it is. That means the SQL string and the 1 to 19 position order, where a slip would put values in the wrong columns. It also means the null branch on every String column, the direct binding of the three time columns, and the 1/0 encoding for statusRead, which the DAO's count queries compare against with statusRead = ?. A non-NotificationEntity argument will still throw ClassCastException at the cast. Beyond this file, the DAO, the other insert adapters, and probably the delete-all and delete-expired statement classes need the same treatment. Any remaining androidx.room or androidx.sqlite imports in the notification package have to go, or the build will mix the two bases.

A test should insert an entity with every String field null and read it back, checking that each column is NULL. A second entity with all fields set should come back with each value in its own column, which pins the placeholder order. Inserting a second entity with the same id should replace the first rather than fail. For counting, store one entity with statusRead false and one with true. countActive should then count only the unread row, as long as its expiredAt is strictly greater than now. A row whose expiredAt equals now should be excluded from the count.